When the test Host follows an activity to the next screen, the old screen never goes through its pause, stop or destroy steps. So it keeps its state and callbacks alive unlike on a device, and tests can miss behaviour tied to leaving a screen. The transition should mirror the real lifecycle.

The method waits up to timeoutMs for a next intent coming from the activity `from`. It then just returns launch(next[0]). The Robolectric controller that started `from` is left resumed. Its onPause and onStop never run, and a screen that called finish is never destroyed. Real Android pauses the old activity, brings the new one up, stops the old one, and destroys it if it is finishing. Any app code that saves, clears or reloads state in those callbacks is therefore not exercised. The journal reload seen in GatewayAndServicesTest is probably such a case, and that test now tolerates a transient null.

I look up the controller in the `launched` list whose get() is `from`. I pause it before launch, stop it after, and destroy it only when from.isFinishing(). If no controller matches, for example when `from` was not started through this Host, I skip the lifecycle steps and launch as before. A null next intent still returns null. A test should check that a finished source activity ends up destroyed and an unfinished one only stopped.